The home tab hosts a ViewPager whose pages are managed by the activity's fragment manager rather than the tab's own. Page fragments therefore live outside the home tab's lifecycle. Pages should be owned by the home tab so they are created, restored and torn down with it.

Today Fragment_main_home builds MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(), so every pager page is registered with the activity. A fragment nested inside another fragment should not be added to the activity's manager. With the activity's manager, the pages outlive the home tab, can be restored at the activity level with stale state, and can collide with other fragments there. The fix is to pass getChildFragmentManager(), which ties the pages to the home tab's own lifecycle. The child manager can also add pages while the tab is still starting. That matters here because the adapter is set up in the view-creation path. The setOffscreenPageLimit-style limit of 2 that keeps all three pages alive stays as it is.

I'll look at other code that finds these pages through the activity's manager, for example by tag or findFragmentById. Such lookups probably need to move to the child manager. A test should recreate the activity and switch away from and back to the home tab. It should check that each page attaches once, with no duplicates and no IllegalStateException, and that the cached page fields point at attached fragments.